The volume panel's list of ASCII presets in `SheetKt` is built by converting an array of `AsciiPreset` entries into a `List`. It goes through a helper that does not seem to offer that conversion, so the class probably fails to build. The sheet cannot offer its preset styles until this works. The ten presets should come out as a list in their current order, with their labels, brackets and track characters unchanged. No other behaviour of the panel should change.

`SheetKt` sets its public `presets` field at construction from a ten-element `AsciiPreset[]`. Each element holds set and mute labels, open and close brackets, and two track characters. The array is passed to `Intrinsics.asList`. As far as I can tell, `kotlin.jvm.internal.Intrinsics` holds null checks and assertion helpers, not collection conversions. So that call probably does not resolve, and the field cannot be built. The array-to-list extension lives in `kotlin.collections.ArraysKt`, and that is where the call should go. The file already imports `CollectionsKt`, but I don't want `listOf`-style building here. The simplest fix keeps the array literal exactly as it is and only swaps the target to `ArraysKt.asList`, plus its import.

`ArraysKt.asList` returns a fixed-size view backed by the array rather than a copy. Nothing else holds a reference to that array, so aliasing is not a concern. The order and contents of the ten presets stay identical, including the non-ASCII track characters cast from ints such as 8226, 9675, 9608 and 9618. Callers that try to add to or remove from `presets` would fail on a fixed-size list. I should check how the rest of the panel uses the field, though I expect it is only read and indexed.

Another file in `app.ui` is also getting an `ArraysKt` import. It probably has the same pattern, and I need to look at it and any similar call sites so they get the same fix. A test should build `SheetKt` and check that `presets` has ten entries. It should also check that the first entry has "[SET]", "[MUT]", "[", "]", '|' and '.', and that the last keeps its block characters, so that order and contents are pinned down.